Across the codebase, Timber is imported under the alias `LoggerHolder`. The name suggests a project-specific logging wrapper, but it is only the Timber logger. Readers have to check the import to learn what they are calling, and the alias also shows up in extension receivers such as `LoggerHolder.Forest`. The logging calls should name Timber directly, with no change to what gets logged.

In this fragment, the three branches that send a sales person request (actions 14, 15 and 16) each fall back to `LoggerHolder.e("no sales person request to send")` when the request is null. `LoggerHolder` is only an import alias for `timber.log.Timber`, so the calls already go through Timber. The alias hides this, and it is used the same way in the repositories and in the notification read-mark code, including extension receivers like `LoggerHolder.Forest`. I'm dropping the alias and importing Timber plainly. The alternative would be a real wrapper class that justifies the name, but nothing here needs that indirection. The change is purely a rename, so every call keeps its message and level, and the handler and loading arguments stay as they are.

What else has to move: every file that imports Timber under that alias has to switch in the same pass. Otherwise the alias survives in those files, because the alias is declared per file. Extension declarations on `LoggerHolder.Forest` become `Timber.Forest`. I should search for any remaining `LoggerHolder` references and make sure no other import in a file already uses the simple name `Timber`. No behaviour changes, so compiling is the main check. A test could, at most, plant a Timber tree and confirm the null-request path still logs that error message.